The contractor types screen only shows its list when the header banner loads properly. If the banner request fails, or comes back with no body, no list appears, even though the types themselves arrived. Tapping a banner that has no top URL also fires a view request with nothing to open. What is wanted: the types always appear once the list itself has loaded, with an empty header row when no banner is available. Tapping a banner without a URL should do nothing. An empty list response should not go on to request the banner.

Right now the list callback stores `response.body()` in `contractorData` and calls `getContractorBanner()` without checking it, so a bodyless list answer still leads to the banner request. The banner callback even carries a note that `contractorData` may be null. In the banner callback, `onResponse` hides the progress bar and then returns early when the body is null. Its `onFailure` only logs. In both cases `ContractorAdapter` is never built, so the types that did load are never shown. The banner click handler creates an `ACTION_VIEW` intent and calls `startActivity` whether or not it got data. With a null top URL that is an empty view intent, which probably fails to resolve.

I want to keep the existing design, where the adapter is built once with both the list and the banner. I won't move adapter creation into the list callback. So I stop the chain early when the list body is null, which means the banner is never requested for an empty list. In the banner `onResponse` I set `headerBanner` to null when there is no body and still build the adapter. For `onFailure` I don't want to duplicate the adapter setup, so it calls `onResponse` with `Response.success(null)`. That also hides the progress bar on failure. Inside the click handler, `startActivity` moves into the branch that sets the data. `ContractorAdapter` then has to skip binding `BannerVH` when `headerBanner` is null and leave the row empty.

Some edge cases still need a look. The chain `getHeaderMobile().getHeaderMobileTop()` is still assumed non-null. I also need to check how the adapter wires the banner click when `headerBanner` is null, since the handler dereferences `obj`. Tests should pin down four things: a bodyless banner answer and a banner failure both show the types under an empty header row; a bodyless list answer never triggers the banner request; and tapping a banner with a null top URL starts nothing.